The registration web view currently puts no limit on the hosts it may show; the test builds it with an allowlist source that returns nothing. Registration should be kept to the library's own site, meaning the domain from the library settings saved at startup. If no settings are stored, any host is still allowed. Tests should exercise this real restriction.

Right now the test builds RegistrationViewModel with `{ null }` as its first argument. That is a provider which always returns no entries, so the web view accepts every host. I want a real provider that reads the library's domain from the stored preferences, through libraryGatewayData's domain, and returns it as a one-element list. When nothing is stored it should return null, so the old "allow all" behaviour stays in place before setup finishes. I'll make it a small class implementing WhitelistEntryProvider in a prefhelpers package rather than another inline lambda. The production wiring and any other callers that build this view model probably need to pass it too, and I still need to check them.

In this test I'll pass StoredPrefsHelper(gateway.prefs), so the test runs through the actual lookup. There are separate result-resolver tests: they should pin down that the library's register URL carrying registration=true gives null, and that a dashboard URL on that site counts as SUCCESS.